The message handlers still call the old services API, which no longer matches the services object they run against. ModuleLoader goes through the old module service, flow manager, separate resources accessor and ModuleSettings, and other handlers and billing code have the same problem. Every handler should work against the current API again so that module loading and flow start keep working.

Right now ModuleLoader.load gets a ModuleService from services.getModuleService(), builds a ResourceProvider from services.getContext() plus services.getResources(), and wraps each module's fallback skin and config map in a ModuleSettings. It then hands the descriptors and the startup queue to services.getFlowManager().configure. The services object has been reorganised. Modules now come from getClientModules(). Resources are reached through the context. Configuring and starting flows both belong to one sunshine module, reached through getSunshineModule(). The per-module settings type is now DefaultModuleContext, which takes the same three arguments: the id, the skin and the config.

I'm only switching call sites to the new accessors, not adding shims back into the services object, because the other callers are moving the same way. FlowStarter now calls getSunshineModule().start. The billing provider now uses getSunshineStore().get and getContext(). The logic doesn't change. A module with no entry in moduleConfigs still receives a null config map. DefaultModuleContext probably has to accept that, and I still need to check it does. A test should load a message with several module ids, one of them without a config. It should then assert that configure on the sunshine module gets one descriptor per id, the correct flow and wrapper for each, and the service's startup queue.